The banner-row bind callback in the notification detail screen reads and caches its view binding through the holder's opaque methods `x()` and `C(...)`. These names say nothing about what they do. Rewrite the callback to go through a clearly named binding property on the holder, with the same behaviour, so the code is readable and maintainable.

Today `CollectRewardOnBind` acts only on holders whose `itemViewType` is `R.layout.item_socket_banner`. If `holder.x()` is null, it calls `ItemSocketBannerBinding.bind` reflectively on `holder.itemView` and stores the result with `holder.C(bound)`. If bind throws `InvocationTargetException`, the binding stays null. Otherwise it casts `holder.x()` to `ItemSocketBannerBinding`. The getter/setter pair is clearly a cached binding slot, but the names `x` and `C` hide that.

I'll switch to a `viewBinding` property used as both getter and setter. The holder class probably needs that property exposed, replacing or wrapping `x`/`C`, and any other callers of those methods need updating too. I'm keeping the reflection, the exception handling and the safe cast exactly as they are, so behaviour doesn't change. A test should check two things. First, the first bind caches a binding, and a second bind reuses it without calling bind again. Second, a non-banner holder is left untouched.